The class `FaxJob` is misnamed. It is not a single fax job. It bundles the fully loaded state: account, header quota, recipients, user settings, session, document and options. Rename it across the app, including the settings screen and the slide viewer, so the name says what it holds and readers stop being misled.

In the settings activity, `ApiManager.getInstance().getFaxJob()` returns a `FaxJob`. After a successful account update, the code pushes the new session and account into that object. At startup it reads the user settings from it when it is non-null. The class itself holds the full loaded dataset, so "job" describes it badly. I am renaming the type to `FullLoadData`. I am leaving the accessor names `getFaxJob` and `getCurrentJob`, and the local variable `faxJob`, alone. That keeps the change to a pure type rename and avoids touching every caller's method calls. Those names can be revisited separately.

The constructor's doc comment warns that the parameter order differs from the field order: document is fifth and options sixth. A rename must not reorder anything, so I only change the identifier. Every import of `app.fax.FaxJob` has to move. That includes ScreenSlideActivity and probably ApiManager and other callers, which still need a look. No behaviour changes, so a successful build plus the existing flows is the check. Any test should simply confirm that settings and session updates still read and write the same object.